The product guarantee view builds its service tips rows and service process list through helper calls with unclear names such as `p.r0(...).b1().N(...)`, `j.s(...).y(...).i(...)` and `e(b_2.H())`. Nobody can tell what they do without digging. The same calls appear in the banner, search result, flaw suit and mine sell views, so all of them are hard to review. Rewrite these call sites in readable, self-describing stream and optional calls. Behaviour must not change: null lists, null entries, first-item spacing, line filtering and empty-row hiding should all work as they do now.

Right now `fillTipsList` clears the row and walks the contents through `p.r0(contents).b1().N(...)`, handing each index and item to `addServiceItem`. It then hides the row when nothing was added. `setupProcessInfo` builds `processList` with `p.r0(...).b1().e(b_2.H())`. The margin code calls `j.s(pp).y(ViewGroup.MarginLayoutParams.class).i(...)` to set `topMargin` to 0 for the first item and to `dp` for later ones. The service tips code builds `firstLine` and `secondLine` from `serviceTips.getContent()`, using `b1()` in one chain and `z(Preconditions::isNull)` in the other, then `w(...)` and `a1()`. The names tell the reader nothing, so each chain has to be worked out from context.

The fix is to map each call to the stream or optional operation it performs. From how the call sites use them, `r0` starts a stream from a list that may be null. `b1` drops null elements. `N` is an indexed for-each. `w` keeps matching elements and `z` drops them. `a1` and `e(b_2.H())` gather the result into a list. `j.s` wraps a value that may be null, `y` narrows it to a subtype, and `i` runs an action when a value is present. In the annimon library these become `Stream.ofNullable`, `withoutNulls`, `forEachIndexed`, `filter`, `filterNot`, `toList`, `collect(Collectors.toList())`, `Optional.ofNullable`, `select` and `ifPresent`. I could write plain loops and instanceof checks instead. But the other views get the same mechanical rewrite, and keeping the chain shape keeps every call site easy to compare with its old form.

Edge cases matter because the mapping has to be exact. A null content list has to yield an empty stream, so the row stays hidden. Null entries must be skipped in both lines, even though one line drops them with `withoutNulls` and the other with `filterNot(Preconditions::isNull)`. I keep that asymmetry, because the existing comment describes it. That comment still names `b1()`, though, so it needs a look once the old helper is gone. `forEachIndexed` has to start at index 0, since `addServiceItem` receives that index. Layout params that are null, or that are not `MarginLayoutParams`, must be left alone.

Outside this class, I swap the imports from the `mapping` package for `Collectors`, `Optional` and `Stream`. The same translation is needed in the banner, search result, flaw suit and mine sell views, including `limit`, `findFirst`, `map` and `orElse`. The build presumably needs the stream library available, and that still needs checking.

A test should pin down the following. A null or empty content list hides both tips rows. Null entries are dropped, and items split into the first and second lines by `isFirstLine` and `isSecondLine`. The first process item gets a top margin of 0 and later ones get `dp`. A null or empty `serviceProcess` hides `vProcess`.